The recommend-a-driver share test checks only that tapping "分享给微信好友" without WeChat opens the system share sheet carrying a plain-text SEND intent. It never checks what gets shared or whether the screen finished loading the prize. A broken invitation message or link would still pass. The test should pin down the shared text and the loaded reward amount.

Right now the test opens the recommended screen from the home button, clicks share, and checks three things: the "正在打开微信..." dialog, a chooser intent whose inner intent is ACTION_SEND, and type text/plain. It asserts nothing about EXTRA_TEXT, so a wrong title, wrong description or missing link would go unnoticed. It also clicks straight away, before the reward from the server has arrived. The share content probably depends on that loaded data, so the test should first wait until the tj_money TextView reads "您将获得50.00元奖励". That wait also confirms the reward amount itself.

For the link, I build the expected text from the jingwei.server system property plus "old/page/recommend". Hardcoding a host would tie the test to one environment. The expected text is the title, a newline, the description line, a newline, then the URL. I wait with Host.until rather than idling the looper, which matches how the other tests poll for async state. The only extra import needed is TextView.